The local task cache stores the same task more than once and fills some columns with the wrong values. If a home-page task or a history task is inserted again, a second row appears. The home-page task status column holds the auth status. The history head-image, has-voice and can-evaluate columns hold unrelated fields. Anything reading the cache therefore shows duplicated tasks and wrong status, avatar, voice and evaluate flags. Each task should be stored once per table, and every column should hold the value of its own field.

In TaskBufferDB, insertHomePage builds its list of already-stored ids from selectHistoryAll(), which is the history table and not the home-page table. It collects each row's taskId and compares it against the incoming item's getUserId(). So a home-page task is never recognised as already stored. A stored row with a null taskId also puts null in the list, and calling equals on it throws. insertHistory compares the stored taskId strings with historyList.get(i).getUserId(), which is a different field, so duplicates slip through there too. On top of that, TASK_TASK_STATUS is written from getAuthStatus() in both insertHomePage and updateHomePage. HISTORY_HEADIMG_URL is written from getKindId(), and the has-voice and can-evaluate columns apparently come from descText and createTime.

I'll keep the existing scan-and-compare loop rather than add a unique constraint with insert-or-replace, because that would mean a schema change and an upgrade path. insertHomePage will query TABLE_HOMEPAGE directly. Both methods will compare String.valueOf(item.getTaskId()) against the stored strings. Calling equals on the value that is never null means a null stored taskId simply matches nothing. The taskStatus fix has to go into updateHomePage as well. updateHistory reportedly writes the same wrong history values, so it probably needs the same correction; that still needs a look. The selectHistoryAll doc comment should stop claiming insertHomePage uses it.

The test should insert the same task twice and expect one row. It should give the task a userId that differs from its taskId, so a userId comparison can't pass by accident. It should use distinct authStatus and taskStatus values to prove the right one is stored. For history, it should set a head image thumb URL and both flags to true, insert twice, and check a single row whose columns hold the thumb URL and "1".